Several UI tests depend on two workarounds that each test has to remember. Taps on a screen's main button are silently dropped when they come within 1.5 s of the previous tap, so tests that tap twice must use a special `press` helper instead of the usual `click`. Tests that upload photos also reach into the upload library's private thread pool with reflection to wait for uploads, and that block is copied from test to test. Tapping and waiting for uploads should each work through one ordinary, shared step, so new tests cannot get them wrong.

Right now `ActivityTest` has a `press(Activity, int)` helper. It uses reflection to set `Pub.lastClickTime` to 0 and then calls `click`. Its comment says why: `Pub.isFastDoubleClick` drops taps that come within 1.5 s of real time. In a Robolectric run, two submits on `R.id.bottom_action` or `R.id.iv_can_sign_in` can happen within milliseconds of each other, so the second one would be swallowed. The activity jobs tests therefore switch between `press` and `click` depending on whether an earlier tap might still be inside the window. In `VillageActivityJobsTest` and `PartyActivityJobsTest`, every `bottom_action` and sign-in tap that checks a toast goes through `press`.

The upload wait has the same flavour. `VillageActivityJobsTest` and `VillageImageTest` each read the private `executor` field of `UploadEngine`, submit an empty task, block on it for up to 10 seconds, and then `idle()`. This relies on the library's internal field name and on its pool running tasks in order. It is also copied word for word in both places.

My plan is to make the plain helpers carry the behaviour. `click` will be the only way to tap, so the guard reset has to move into `click` itself or into whatever shared code sits under it. That is why I can delete `press` and its `Pub` and `Field` imports from `ActivityTest`. I still need to check where `click` lives (probably `AppTest`) and make sure the reset happens there for every tap. Otherwise the second tap in sequences like "empty topic, then fixed topic" would be dropped. For uploads I will add a single `awaitUploads()` at the same shared level, so that `VillageImageTest` (which extends `AppTest`) and the activity tests can both use it. It should keep the same meaning as the inline block: wait until queued upload work has finished, then let the main looper drain. A call site then reads as intent, and the reflection is confined to one place. I prefer this to making the tests pause for real time, which would be slow and still fragile.

Several edge cases need care. The reset has to happen before each tap, not once per test. The edit flow fires `bottom_action` three times in a row and expects three different toasts. The upload wait must still end with an idle so the success toast ("图片上传成功", "活动发布成功" paths) has been posted before the assertions run. It should also keep a bounded timeout so a stuck upload fails the test instead of hanging it. With the inline code gone, the unused `UploadEngine`, `Field`, `ExecutorService` and `TimeUnit` imports come out of both test files.

The existing assertions will verify the result. The back-to-back validation toasts in the edit flow ("活动主题不能为空", "结束时间需晚于开始时间", then success), the leave flow's empty-content check followed by success, and the image test's count of 4 photos after upload should all pass unchanged using only `click` and `awaitUploads()`.